The private ImarkButton constructor takes a hasLabel flag that it probably never reads. That unused parameter clutters the signature and suggests the constructor changes behavior based on it when it does not. Please drop it so the constructor only receives the arguments it actually uses.

The private ImarkButton constructor accepts context, label, hasLabel, scale and listener. From what I can tell, hasLabel plays no part in how the button is built. The only caller is the static factory, which passes its own hasLabel argument straight through. Because the constructor is private, I only need to change that one call site. I'll confirm that nothing inside the constructor body refers to hasLabel before I remove it, because the compiler will flag it if something does.

I'm leaving the factory's public signature alone, including its hasLabel parameter. Other code probably calls it, and the factory may still use hasLabel itself when it sets up layout parameters, so that needs a look. Removing the flag from the constructor should not change behavior. No new test is needed. The existing checks of button creation with and without a label should keep passing.